The SDK repeats the same protocol numbers as bare literals across several classes. These include the exxtractor REST port (8000), the streaming UDP port (16384), the 1000 ms-per-second conversion, and the start/stop codes that PlaybackService and ChannelManager exchange. When one copy changes and the others do not, the classes drift apart without any warning. Each value should be defined once and shared, with no change in behaviour.

In ExxtractorConnection, the REST port 8000 is hardcoded in two places. One is the direct connection to a user-supplied target, where the target string serves as both hostname and address. The other is the connection made for services found by discovery, which uses a fixed timeout of 30. These calls have to agree with each other and with whatever the exxtractor actually listens on. The same kind of duplication exists elsewhere. The UDP port 16384 appears in both ExxChannelManager and PlaybackService, and the messenger codes 1 and 2 are sent by PlaybackService and matched in ChannelManager's switch. I am moving all of these into a single shared constants class under the helper package, importing it in each file, and pointing every call site at the shared name. I considered a per-class field but rejected it, because it would still leave the sender and receiver of the message codes defined separately.

The constants need to be compile-time static finals so that ChannelManager can still use them as case labels. While working in PlaybackService, I am also replacing the bare `return 0` with `START_STICKY_COMPATIBILITY`, which is the same value. The values must stay exactly the same. The existing connection tests probably only need a check that 8000 and the 30-second discovery timeout are still passed through to `connectToService`.